The tree task classes in hms.gui.tree assign each child node to a redundant DefaultMutableTreeNode local just to read its user object, and so import a type they otherwise never use. Tidy this so the code reads more simply, with no change in behaviour.

In InsertTrialTask, the sorted-insert loop casts each child to ResultTreeNode. It then assigns it to a DefaultMutableTreeNode variable n and calls getUserObject on n to get the NodeData label. That detour only works because ResultTreeNode is assignable to DefaultMutableTreeNode, so calling getUserObject on the child directly gives the same object. The extra local, and the import it needs, add nothing. I read the user object straight from child and drop the javax.swing.tree.DefaultMutableTreeNode import, keeping TreePath. The comparison against newKey and the index choice stay as they are.

The same pattern appears in the sibling tasks InsertAreaTask, InsertOptimizationTask, RemoveChildrenTask, RemoveRunTask and RemoveRunNodeTask, so I fix them the same way. In RemoveRunNodeTask I also rename x to child so the removal call uses the clearer name. Other files in the package probably need a look for the same idiom. This is a pure refactor, so a test only needs to confirm that insertion order and removal of a matching node are unchanged.